When saving the cash payment result log fails (the repository call doesn't return Success), the failure is silently dropped and nothing reaches resultApiFlow. The screen then never learns the save failed. Non-success results should surface the save failure message to observers, still without retrying.

Right now, in the cash receipt flow, I take cardPayResult, build params with toCardPayParams, and collect repository.setOrderCashPayResultLog with collectLatest. A Success with ret_cd 0 goes on to preferenceService.deleteAndEmitSuccess. Any result that is not ResultApi.Success just hits return@collectLatest, so nothing is emitted and observers of resultApiFlow wait with no feedback. The comment above the call even documents this as intended, and it has to be updated too.

The smallest fix is to replace that early return with an emit of getErrorMessage() into _resultApiFlow. That helper is probably already the message used for save failures elsewhere in this view model, which keeps the wording consistent. I'm deliberately not adding a retry, because that would change how many times the log is written. A test should feed a non-Success ApiResult and assert that exactly the getErrorMessage() value lands on resultApiFlow, with no second repository call.